The push notification payload class has three setters named in all-lowercase (settitle, setdeeplink, setnotificationid), unlike its other setters such as setImage and setSummary. Rename them to standard camel-case so the class is consistent and readable for callers.

The nested payload class in PushMessageHandler has setImage and setSummary in normal camel case, but the setters for title, deeplink and notificationid are written entirely in lowercase. The only caller I need to touch in this file is the flat-payload path, which reads "notificationid" and the other values from the data map and passes them into these setters before building the notification. The setters just assign fields, so renaming them changes no behaviour.

I am keeping the field names as they are and only fixing the method casing, so notificationid becomes setNotificationid rather than setNotificationId. That matches the field name and keeps the change small. Any other callers of the old names across the project still need a look, because they would stop compiling after the rename. No behavioural test is needed beyond the build passing. An existing test that builds a payload from a data map should still produce the same title, deeplink and notification id.